Several things go wrong around pausing and resuming the timed tasks. If brushing, flossing or rinsing is resumed while the lock screen is up, it never picks up again after the user unlocks, so no coins are earned. A screen recreated with play on can fail on resume. Leaving during the award video brings it back on return. Starting a timer again can leave the old countdown ticking alongside the new one, and resuming sound can replay a clip that already ended or was stopped. Each task should wait for the unlock and then carry on, and these cases should be tested.

Today in the rinsing screen's onResume, the keyguard check guards two things at once. If the screen is not locked and play is checked, it calls resumeAll. The ACTION_USER_PRESENT receiver is registered inside that same branch. So a screen resumed behind the lock screen never registers the receiver. The unlock broadcast has nothing to catch it, and the task stays frozen. onStop also expects to unregister a receiver that may never have been registered. The fix is to keep resumeAll behind the keyguard check but register the receiver every time. That way the unlock always reaches resumeReceiver and onStop always has something to unregister. Brushing and flossing probably share this shape, so I still need to look at them and give them the same treatment.

Recreation is the second problem. A recreated screen restores the play toggle as checked and calls resumeAll right away. But countdownTimerView is looked up only later in onResume, so resumeAll works on a view that is not there yet. I could null-check it inside resumeAll, but that would quietly skip the countdown. Doing the findViewById for countDownTimerViewForRinsing before resumeAll is simpler and keeps the timer running.

To pin both down, I want one test that loops over the three screens and their play buttons. For each one it taps play, idles past the 3100 ms start, records the coins, and pauses and stops the screen. Then it switches the shadow keyguard into restricted input mode and restarts, starts and resumes. After 40 seconds with the screen locked the coin count must not have moved. Then it clears the lock and sends ACTION_USER_PRESENT, and after another 31 seconds the coins must have gone up. Last, recreate the screen, check that the play ToggleButton is still checked, and tear it down. That covers the locked path, the unlock path and recreation in one pass per task.

The award video is a separate complaint. After payoff1_lion starts, the home screen keeps the VideoView as its last child. Pausing and resuming leaves it there, so the user sees the award again. The existing award test can be extended with pause().resume() and a check that the last child of mainLayout is no longer the payoff view. The home code has to drop the view when it pauses or resumes. I still need to find which of the two fits its lifecycle.

The timer and the sound player each need a small guard. Restarting a PausableTimer should cancel the countdown it already has before starting a new one. Otherwise both keep calling onTick. The test starts a 10000 ms countdown at a 100 ms interval, idles 550 ms, and starts it again. It resets the counter, idles 1000 ms and expects at most 11 ticks. A doubled timer would give roughly twice that. It also checks hasBeenStarted before and after the first start. For SoundManager, resumePlayer has to know whether the current clip ended or was stopped. The test plays playTimeToBrush, idles 1100 ms, resumes, and expects soundPlaying() to be null. It does the same with playWayToGo followed by stopPlayer.

Other tests in the suite are being tightened too, covering the promo spinner, the eat video, floss ageing and saving profiles. Those are separate code paths. I only need the shared helpers here, such as lion, coins, idle and soundPlaying, to behave as before. The new imports for KeyguardManager, Context, ToggleButton, RuntimeEnvironment, SoundManager, PausableTimer and assertNotEquals follow from these tests.